The map navigation dialog's listener callbacks and option views have generic names ("option one", "option two"). Callers can't tell which one means Amap and which means Baidu, so swapping them is an easy mistake. The names should say which map app each choice launches.

Right now MapNavigationDialog binds tv_auto_navi to optionOneView and tv_map_navi to optionTwoView. It shows optionOneView only when MapAppHelper.isAmapInstalled() is true and optionTwoView only when isBaiduMapInstalled() is true. A tap on tv_auto_navi calls onOptionOne, and one on tv_map_navi calls onOptionTwo. So option one is really Amap and option two is really Baidu, but the names hide that. In MapNavigator, onOptionTwo holds the Baidu branch and onOptionOne calls navigateWithAmap, and a reader has to trace the dialog to check they line up.

I'll rename the interface methods to onAmapSelected and onBaiduSelected and the fields to amapOptionView and baiduOptionView. This is a pure rename with no change in behaviour. Which view maps to which callback stays the same, as do the null-coordinate toast check and the cancel() after each tap. Every implementer of MapActionListener has to be updated, including MapNavigator and CarLocationFragment. Any other implementers still need a look, because they would fail to compile otherwise. A test should check that clicking tv_auto_navi fires onAmapSelected and clicking tv_map_navi fires onBaiduSelected.